Every screen that shows the fallback banner reads its Facebook and AdMob placement IDs from preferences under a differently named key constant. Private videos uses fbBannerKey and admobBannerKey, while other screens use FB_BANNER_ID, FB_250_KEY, FB_NATIVE_BANNER_KEY and similar names. The names drift from one screen to the next and can point at different stored keys. Every banner screen, including private videos, should read one shared pair of keys so the ad configuration stays consistent.

In PrivateVideos, loadBannerAd builds a NativeBannerAd from PrefsHelper.getString(this, PrefsHelper.fbBannerKey). On error it falls back to a MEDIUM_RECTANGLE AdView whose unit ID comes from PrefsHelper.admobBannerKey. The other activities do the same thing, SecurityQuestionActivity under the same names and the rest under other constant names: FB_BANNER_ID and ADMOB_BANNER_ID, FB_250_KEY and ADMOB_250_KEY, FB_NATIVE_BANNER_KEY and ADMOB_BANNER_KEY. So PrefsHelper probably carries several aliases for what should be one native-banner placement and one AdMob banner placement. Any of them may have held a different key string. I'll consolidate on KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER rather than pick one of the existing spellings. That keeps the naming uniform and leaves no old alias for a screen to cling to.

Only the constant references change in this file. The fallback flow and ad sizes stay as they are. PrefsHelper itself, and the code that writes these preferences, still need a look. Whoever stores the remote IDs must write under the same key strings the new constants hold, or every screen silently gets an empty placement. The same rename goes through the other activities too. A test should confirm that a value saved under the shared keys is what PrivateVideos passes to both ad SDKs.